The coupon screen's observer has drifted from the code it depends on, so it should be brought back in line with the members those classes actually provide. The logged-in check on the main view model, the coupon's delta text used in the analytics count, the shared common-properties step for the analytics event, and the fragment method that reloads coupon details all need updating. Coupon lists, analytics counts and the refresh on event must behave exactly as before. The goal is that the observer builds and keeps working unchanged for users.

When the response arrives, the observer fills appliedCoupons with the applicable-only list if the main view model is neither ready nor logged in, and otherwise with appliedAndApplicableCoupons. A null result becomes an empty list. It also builds an analytics event with counts, then runs a common-properties step on it. When the refresh event yields a non-null Boolean, it asks the fragment to reload. Several of these calls probably no longer match their targets. isLoggedIn is used as a property but looks like a function now. The coupon's non-applicable message is read through message(), which should be the deltaTextModified field. Common properties go through a bare appendCommonProperties instead of MixpanelEvents.addCommonProperties. The fragment reload is refreshCoupons instead of observeCouponDetails.

I'm keeping this to a rename and leaving the logic alone. The surrounding classes are moving to the same names, such as deltaTextModified in the details dialog. Adding shims under the old names would only keep two vocabularies alive. isReady stays a property. In delcomcount, && binds tighter than ||, so it still counts non-applicable coupons with non-empty delta text plus every applicable or applied coupon. I'll update the comment to say "delta message". The refresh still fires for both true and false.

It is still worth checking that observeCouponDetails really reloads the list the way the old call did, and not just once at setup. A test should pin down three things. First, delcomcount for a mix of statuses, including non-applicable coupons with empty and non-empty delta text. Second, the applicable-only branch when the view model is not ready and not logged in. Third, a refresh for each Boolean value.